The disk cache factory still builds caches from the old configuration object, whose field names (entryComparator, minSizeLimit, lowSpaceSizeLimit, and so on) no longer match the settings type the rest of the cache code now uses. The factory should accept the current disk-cache settings type and build the same cache from it, so callers can pass their settings directly.

Right now ExecutorFactoryEntry.build takes a CacheConfig. It passes the config to this.factory.create, then builds a StorageCache from entryComparator, a StorageCache.Params made of minSizeLimit, lowSpaceSizeLimit and defaultSizeLimit, eventListener, errorLogger, a fresh single-thread executor and populateIndexAtStartup. The settings type used elsewhere is DiskCacheSettings, so build has to take that and read from its fields. The mapping I'm going with is cacheStrategy to the comparator slot; maxCacheSizeOnVeryLowDiskSpace, maxCacheSizeOnLowDiskSpace and maxCacheSize to the three Params slots in the order the comment gives (minimum, low-space, default); cacheEventListener; cacheErrorReporter; and startupIndexingEnabled. The Params order is where a mix-up is most likely, because very-low and low could easily be swapped. FileCache comes from app now, so it needs an import.

I'm renaming fields only and keeping the construction the same, so each build still gets its own executor. Other things have to change along with this. FileCacheFactory's build signature needs to change, and probably this.factory.create does too, since it has to accept DiskCacheSettings. Every caller that builds a CacheConfig also needs a look. A test should pass distinct sizes and confirm that each one lands in the right Params slot. It should also check that the startup-indexing flag and the listener are passed through.